The time URL is reached through a getter-style function, `getTimeUrlKoin()`, in the shared utils. Callers such as the teenage-mode time sync should read it as a plain value like the other configuration accessors. The rename has to stay consistent across the project so everything still compiles.

Right now `TimeSyncTask` imports `getTimeUrlKoin` from `com.ralterix.videogallery.utils` and calls it inside the `ApiClient.request<String>` block. That call is what passes the URL to `getApiService().getUrl(...)` on `Dispatchers.IO`. The wanted form is a Kotlin property, `timeUrlKoin`, so the call site reads like a value, not a zero-argument function. I'm making the utils accessor a property with a custom getter rather than storing the value once. That way it is still worked out on each access, probably from Koin or config, and request behaviour stays the same.

Beyond this file, the declaration in the utils package needs to change. Every other caller of `getTimeUrlKoin()` also needs updating, since leaving the old function name would break compilation at those sites. The request arguments, the empty `hashMapOf()`, and the `onSuccess` handling here stay as they are. A test should check that the sync still requests the same URL value as before.